When the activity's handler receives message 1, it switches to the scored tab by copying the whole tab-4 routine: it hides the other fragments, shows or creates the ScoredFragment, and resets the backgrounds and label colours. That copy can drift from what a real tap on tab 4 does. Switching by message should behave exactly like the user tapping tab 4, with a single source for that behaviour.

In the case 1 branch of the Handler's handleMessage, the code gets the fragment manager and starts a transaction. It hides tab1Fragment, tab2Fragment and tab3Fragment, then adds a new ScoredFragment as tab4Fragment if it is null, or shows it otherwise, and commits. After that it gives tab4Layout the colorPrimary background and the other layouts colorTranspent. It sets labelTab4 to white and the other labels to grey. This is probably the same work the onClick handler does for tab4Layout, written out a second time, so any later change to tab switching has to be made in two places.

I'm replacing that branch with a call to onClick(tab4Layout). The hide-not-remove comment stays, so it is still clear that fragments added by earlier tab clicks survive. I still need to check that onClick's branch for tab4Layout really does the same hide/add/show and the same colour resets. If it does more, such as extra side effects, those now happen on the message path too, and I have to decide whether that is fine. Case 2 still has its own inline transaction and is a candidate for the same treatment later. A test should send message 1 and assert that the ScoredFragment is visible, the other three are hidden, and tab 4 is highlighted. It should do this both when tab4Fragment already exists and when it is still null.